The device UDP port (2390) and the command response timeout (8000 ms) are typed out as literals in many command classes, fragments and repositories. That makes them easy to get out of sync. I want a single shared definition that every caller uses, including the SocketLinkDuo simple fragment.

Right now SocketLinkDuoSimpleFragment builds its repository with DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000) when the arguments carry ExtrasParam.DEVICE_MODEL. The same two numbers are repeated as the broadcastTimeout and udpPort defaults in LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and ByteCommandExp. They also appear in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList and DeviceErrorRaportRepositoryImpl. Changing either value means hunting through all of these, and missing one leaves a caller on a different port or timeout.

I'll put both values in the shared Constants utility as UDP_PORT and DEFAULT_COMMAND_TIMEOUT and reference them everywhere, importing Constants in each file. Passing the same values keeps behaviour identical. The fields in the command classes stay protected ints, so subclasses can still override them. Other files probably repeat the literals too, so a project-wide search for 2390 and 8000 is needed. The ByteCommand doc comment still mentions 8000 ms and may need rewording. A test should check that the constants equal 2390 and 8000 and that the fragment's repository is created with them.